The service layer's callback interface and base response class now go by new names. The SMS-code screen that binds a phone number, verifies codes, sets a password and saves the birthday still refers to the old names. It no longer builds against the service module, and it blocks the rest of the app from moving over. Other screens are being moved to the new names at the same time.

The screen should compile again and behave exactly as it does today: the same requests, the same checks, and the same messages and step changes after each response.

Today this activity makes five service calls, and each one passes an anonymous `ServiceCallback<ServiceResponse>` whose `onFinish(ServiceResponse, Exception)` hands the result to `ResponseChecker`. The calls are:
- `bindPhone` calls `bindMobile` with a null password.
- The send-code path calls `sendSmsCode` with `UserService.eSMSType.bind`.
- The birthday step calls `updateProfile` with `eUpdateProfileKey.birthday`.
- The code step calls `verifySmsCode`.
- The password step calls `bindMobile` with `rePassword`.

Nothing here depends on those two types beyond the generic parameter and the first argument of `onFinish`.

The need comes from the service module. The callback type is now `ResponseCallback` and the base response is `BaseResponse`, both in `com.quanevan.service.common`. The old imports no longer resolve, so this file stops compiling. The same rename is going through other callers at the same time. `BindMobileActivity` switches its `sendSmsCode` and `bindMobile` callbacks the same way. `ReviewSendFlowerDialog` uses `ResponseCallback<LikeResponse>` for `queryLike` and `ResponseCallback<BaseResponse>` for `submitReview`. Following that pattern keeps the codebase on one vocabulary.

I could keep the old names alive with a thin subclass or alias in the service package, and leave this file untouched. That would leave two names for one concept and hide which callers have migrated. So I will do the direct rename.

The callback shape is unchanged: `onFinish` still takes the response first and the exception second. Each anonymous class therefore only needs its type argument and parameter type updated, and the bodies stay as they are. I still need to confirm that `ResponseChecker.checkResponse` and `checkResponseWithOption` accept a `BaseResponse`. They probably do, since other migrated callers pass one straight into `ResponseChecker.check`, but I will verify it rather than assume.

Behaviour must not drift in any of the steps:
- `bindPhone` still sends a null password. That path is only meant for profiles that already have one.
- A successful send still moves to the code step, even when it was triggered again from that step's own button.
- The birthday string is still built with the month plus one and no zero-padding, as in "2010-3-7". On success it is still written to `App.user.profile.birthday`.
- After verification, the code path still branches on `App.user.profile.hasPassword`, and it still re-reads the field rather than reusing the captured value.
- The password step still sets `showStyle` to `kShowStyle.eFinish` and shows the success toast.

None of this should change, so I will leave the bodies alone and edit only the types and imports. `Services`, `UserService` and `ResponseChecker` keep their current imports.

Beyond this file, the remaining old-name callers elsewhere in the project need the same treatment, or the build stays broken. A project-wide search for `ServiceCallback` and `ServiceResponse` should come back empty once everything is moved. A test should first pin down that the module compiles. It should then drive each step with a stubbed user service and check three things: a successful response triggers the same step change or result return as before, a failed response or an exception leaves the screen where it is, and the password sent to `bindMobile` is null in `bindPhone` and the confirmed password in the password step.